Three views never get their dependencies: the performer event row (EventListEventItemView), the vertical discovery prompt (DiscoveryPromptView) and the normal vertical discovery item (DiscoveryItemNormalView). The Dagger view component has no inject method for any of them, so their injected fields, such as the image loader, date formatter, price helper and resources helper, stay unset. These views should be wired into the view component like the other custom views, so they can load images and format dates and prices when shown.

The ViewComponent interface lists one inject(view) overload per custom view that takes field injection, for example SeatingChartView, TrackingEventView and NflTeamRowView. EventListEventItemView and the two vertical discovery views have no overload, so nothing can fill their injected fields. I'll add the overloads. EventListEventItemView goes next to the other ui.views types with its import. The discovery views go at the end with fully qualified names, the way the other discovery views already are. The component implementation needs matching overrides. EventListEventItemView gets an EventDateFormatter.Impl and the image loader. DiscoveryPromptView gets the resources helper and the image loader. DiscoveryItemNormalView gets the image loader, a formatter and the priceDisplayHelper, checked with Preconditions.checkNotNullFromComponent as the existing price-using views do.

I'd rather not have each view build its own helpers, because the other views here all get theirs from the component. I still need to check that every one of these views calls inject when it is created. Otherwise the overloads do nothing and the fields will fail when first used. A test should inflate each view through the component and assert that its injected fields are non-null before it binds data.